In the accept-members list, rendering or recycling a member row fires a position change for that member even though nobody touched the spinner. Only a real pick of a different position from the spinner should trigger a position change, so members aren't updated spuriously.

In render, the position spinner's row is set with setSelection, either to the index of player.position among the positions keys or, when that key is missing, through the else branch (probably a fallback row; I need to confirm it is row 4). Spinner selection changes call onItemSelected, which unconditionally calls delegate.changePosition. So a programmatic selection during render reaches the delegate as if the user had chosen it. There is an initialization flag, but a single boolean probably cannot tell a render-driven callback from a user one once views are recycled.

I'll remember the row the renderer itself set, assigning it before setSelection, and have onItemSelected return early when the reported row equals it. Otherwise it records the new row and calls changePosition, so a second pick of the same row isn't resent. The missing-key fallback must record the same row the else branch selects. Tests should check that rendering never calls changePosition, for known and unknown positions, and that choosing a different row calls it exactly once.